Opening the shopping cart from the order holder screen should go through the cart fragment's current creation entry point. The calls here still use the old factory name, so this screen no longer lines up with how the cart fragment is built now, and that needs to be brought in line.

In OrderHolderFragment there are two places that build a ShoppingCartFragment. One is the method that replaces the contents of R.id.fragmentHolder, tags it with ScreenType.MENU.tag, commits with commitAllowingStateLoss and then calls stateLayout.showContent(). The other is the refresh path: when menuItemFragment is visible and the current fragment is a ShoppingCartFragment, it re-inserts a fresh cart through replaceFragmentFadeTagged. Both call ShoppingCartFragment.newInstance(). The cart fragment's factory is being renamed to create(), so these calls have to follow or the code will not compile.

I'll leave both call sites exactly as they are, apart from the method name. The tag, the fade replacement, the state-loss commit and the visibility check on menuItemFragment all stay the same. I still need to search the rest of the project for any other newInstance() callers on the cart fragment. I should also confirm that create() takes no arguments and sets the same defaults. A test should check that the cart still appears under the MENU tag and that it still refreshes when it is already on top.